Asking the audio cache service for a track that is already cached, or asking for one while offline, still raises the download notification and puts the service in the foreground. Nothing is downloading, so nothing ever takes the notification down again. The notification should appear only when a download is actually queued.

Right now startDownload returns early for a pending URI. Every other call builds the notification and calls showForegroundNotification, and that also increments activeDownloads. Only then does it check the cache map and the network. A cached entry whose file still exists ends the call early. No network means nothing is queued and the call returns false. In both cases no download starts, so no terminal broadcast arrives to lower activeDownloads. The counter stays above zero and the service never saves or leaves the foreground.

I'll build and show the notification inside the NetworkUtil.isNetworkAvailable() branch, just before the item is marked QUEUED. That way the raise happens only when a download is really queued. Calls with a null cache map or an empty URI skip it as well. I could lower the counter again on each early exit instead, but that would still flash the notification and is easy to miss on a future return path. The comment in showForegroundNotification should then say it is raised for each queued download. A test should request a cached track, then request one while offline, and assert the foreground is stopped afterwards.